The home screen's fare deal section should start at the first stored fare-deal city when the user hasn't picked one. A later city list must not override a city the user already picked in the spinner. Both the defaulting and the spinner should work on the one home view model the fragment uses.

Today HomeViewModel picks the default city itself. An observeForever on tellaLorCitiesLiveData takes the first emitted city with a non-null code and calls setPointOfSale with the preference's point of sale. Nothing stops that from firing again on every emission, so it can overwrite a spinner choice. CityCodeUpdater, CityItemSelectedListener and the spinner binder reach for homeViewModel3 or getHomeViewModel() and read sortMode and filterEnabled, which the view model doesn't hold. I'm moving the chosen city into HomeViewModel as a filterEnabled state flow, with sortMode as its read-only view, and dropping the forever observer. The fragment then observes the cities with CityCodeUpdater, and PointOfSaleCollector loads the deals whenever filterEnabled changes.

CityCodeUpdater only sets the filter when sortMode is null or empty, so a user's pick survives later emissions. It reads the first city from the local tellaLorCityStore, not from the emitted list. An empty store sets the filter to null, and PointOfSaleCollector ignores null. One difference needs a look: a first stored city with a null code also leaves the filter null, where the old observer skipped ahead to the next coded city. Tests should pin down defaulting when nothing is chosen, no overwrite once a city is chosen, and no load for an empty store.